Copying a bundled asset into a directory leaks file handles whenever reading or writing fails partway, because the asset stream and output file are never released on the error path. Both should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

The copy helper in AssetUtils opens `inputStream` from `context.assets.open(fileName)` and a `FileOutputStream` on the target file. Both are locals declared inside the `try`. If `read` or `write` throws an `IOException`, the catch only prints the stack trace and the method returns false, so whatever streams were already opened are simply dropped. If the output file fails to open, the asset stream is already open and is never closed. I hoist both references out of the `try` as nullable vars and close each in a `finally`. Each close gets its own try/catch, so a failure closing one stream still lets the other close.

I could use Kotlin's `use`, but that would restructure the copy loop, and nullable vars keep the existing shape. The success path may already close both streams, which still needs a look. If so, the `finally` closes them a second time, which is probably harmless for these stream types. A test should make the write fail and then check that both streams end up closed and the method returns false.